After deleting an item from the cart, the checked-items total and the item count shown at the bottom of the cart are wrong. They no longer match the rows still displayed and checked, because the reloaded quantities come from the server. The total and count should reflect exactly what is checked after the reload, so users see an accurate price before checkout.

Right now the cart fragment keeps totalPrice and productnumbers up to date only through adapter callbacks. When the cart reloads after a delete, the else branch just writes the existing totalPrice, savemoney and productnumbers into the text views. The reloaded cartObjects carry server quantities and a new row layout, though, so the running totals are stale. They can still include the deleted row or old quantities. The check state for this path is in potMap2, keyed by row index string with "gou" for checked, but potMap itself is not updated from it here.

In the reload branch I'll point potMap at potMap2 and reset both counters. Then I loop over cartObjects, summing price times getProNum for each row marked "gou" and counting those rows. A null price, tested with ADUtil.isNull, counts as "0". An unparsable proNum would still throw, which probably needs a look. Recomputing from the displayed rows is more reliable than trying to subtract the deleted row. The same repair belongs in CartActivity1's handler. A test should delete one of several checked rows and assert that the total and count equal the remaining checked rows at their server quantities.